Across the trading screens, values read from maps that already hold strings are still wrapped in explicit (String) casts: ware limits, maximum quantities, ware IDs, prices and contract quantities. The casts do nothing, but they clutter dense validation logic, draw redundant-cast warnings, and make it harder to see which maps really are untyped and still need a cast. I want these needless casts gone from the sale order fragment and the related adapters, dialogs and order screens. Behaviour, messages and validation results must not change, and casts on untyped maps must stay.

In the sale order fragment, selectedWare is read all over the place: the quantity check against ONCEMAXNUM and SMAXNUM, enabling the quantity field from BMAXNUM or SMAXNUM, the confirmation dialog's ware ID, the account's ware ID and name, the price buttons against LIMITUP and LIMITDOWN, and the MINPRICE step check. Most of these reads go through a (String) cast. Some already do not, such as parseDoubleSafe(selectedWare.get("ONCEMAXNUM")) and the MINPRICE divide. Those compile only because get already returns String, so selectedWare is probably declared as a Map<String, String>. That makes every (String) on it redundant.

The casts are left-over noise, not a bug. My goal is to read the code more easily and to stop casts from hiding where the typing really is loose. So I remove only the casts whose target expression is already String. I keep the ones that guard raw types. The clearest example is orderManager.setCurrentWareId((String) ((Map) wareSpinner.getSelectedItem()).get("WAREID")). The spinner item is a raw Map there, so that cast stays. I also considered going the other way and making all these reads go through a helper that returns a default string. That would change null handling and is more than this cleanup needs, so I stay with plain removal.

I need to check the edge cases where dropping a cast could change which method gets chosen. Double.valueOf has both a String and a double overload. With a String argument, the String one is picked either way. TextView.setText takes a CharSequence, and a String fits without a cast. In string concatenation such as "输入数量必须小于单笔最大可下单量" + selectedWare.get("ONCEMAXNUM") + "！", a null gives "null" with or without the cast, so the messages stay identical. A missing SMAXNUM still makes Double.valueOf throw just as before. This is cleanup only, so I leave that behaviour alone.

The same pattern turns up in other files, and I clean them the same way. FragmentOrder has the SMAXNUM message, the MINCHGPRICE toast, and the WAREID equality check in the depth update. The contract and receipt adapters format SETNUM and SETPRICE. There are also the auction orders screen, the refund and auth confirm dialogs, NewsListAdapter's CONTENT checks, and the two deal and bid validators that use SURPLUSNUM and PRICE. AdapterGpMarket needs care. Its map is probably untyped, so the casts on map.get("PRICE"), WAREID and PUNIT stay. I remove only the cast on the lookup result from priceUnitMap and quantityUnitMap. For each file I have to confirm the declared type of the map before I drop anything. If a map turns out to be Map<String, Object>, removing the cast would stop the build or pick a different overload, so that cast stays.

Other files probably follow the same pattern and should get the same pass. The rule stays the same: remove a cast only where the compiler already knows the type is String.

Compiling is the main check here. Beyond that, a test on the sale fragment's quantity validation should pin the returned messages: "最大可卖量为0！" when SMAXNUM is 0 and the trade type is not a buy, the ONCEMAXNUM message text including its value, and "OK" when the quantity is at or under the limit. A second test on the price range check should confirm that prices outside LIMITUP and LIMITDOWN are still rejected, so the results match before and after the cleanup.